The calendar test launches the calendar screen directly with a hand-built intent. It never goes through the home screen, so a broken or miswired calendar button on the home screen would go unnoticed. The test should open the calendar the way a user does: by tapping the home screen's calendar button.

Right now calendarShowsThisMonthThePickedMonthAndZooms calls host.logIn() and ignores its result. It then starts ActivityCalendar through host.start with a plain Intent it builds itself. A comment justifies this by saying the home's calendar button does the same thing (HomeDataLoader). That only holds as long as nobody changes the button. The test copies the button's behaviour instead of using it, so the button's click handler and whatever extras it might add never run.

Instead I'll take the activity that logIn() returns, find R.id.btnCalendar, and perform a click. Then host.runUntil("ActivityCalendar") waits for the calendar screen to come up, and I cast the result as before. The rest of the test stays as it is: the 3000 ms run and the PDF page assertions for the current year. Once the test stops building intents, the Intent import is no longer needed and goes. The test now also pins down that the button exists on the home screen and opens the calendar. I probably should confirm that logIn() returns the home activity and that runUntil matches by class name as I expect.